Taking a hold on the gate while a dispatch is waiting at the closed gate can hang. acquire and release also race when several threads use them, which can corrupt the hold count. Holds from any thread should always complete and balance correctly, and waiting dispatches should not burn CPU.

Right now dispatch holds the monitor and spins on Thread.yield until open is set, so it burns CPU for as long as the gate stays closed. acquire is not synchronized. It joins whatever thread is recorded in owner, and join only returns when that thread ends, not when it leaves dispatch. A thread parked at a closed gate never ends, so a second acquire blocks indefinitely. acquire and release also change holdCount and open without a lock, so concurrent holds can lose updates and leave the gate shut.

I am making all three methods synchronized and having dispatch wait() instead of spin, with release calling notifyAll. Holding the lock in acquire replaces the join. A dispatcher that is handing off to the sink still holds the lock, so acquire waits for it to finish. A dispatcher parked in wait() has released the lock, so acquire goes straight through. An interrupt during the wait should not abandon the handoff, so I will keep waiting and restore the interrupt flag afterwards. The owner field stays as it is.

The tests should pin down two things. First, a second acquire completes while a dispatch is waiting, and the model is handed to the sink exactly once after both releases. Second, many threads doing acquire/release pairs end with holdCount at 0 and open true.